The navigation graph setup in NavGraphLambda is hard to read. Each parameterised route is preceded by a pair of throwaway locals, such as namedArgValueN and namedNavArgumentN, that build its first argument and sometimes its second. The arguments for a single route are therefore split between those locals and the inline list, and it takes effort to see which name goes with which type and pattern. I want every route's argument list to read in one place, in placeholder order, with the same names, the same types and the same routes registered as today.

Right now each parameterised destination in the graph builder is registered in two steps. The first step creates a NavArgument with argument(idType), wraps it in a NamedNavArgument carrying a name such as "marketId", "slotId" or "gameId", and stores both in numbered locals like namedArgValue5 and namedNavArgument3. The second step passes those locals, together with one NamedNavArgument built inline, to CollectionsKt.listOf inside the AppUtils.addDestination call. For the three-segment routes (panna_bet, sangam_bet, bid_entry) the marketName argument is also hoisted into a local, and only the last segment is built inline.

Behaviour is fine. The problem is readability and upkeep. Each route's argument names are spread over several statements, and the numbered locals carry no meaning. The comments in this block keep insisting that every name must match a {placeholder} in the pattern and follow segment order, and the current layout makes that hard to check by eye. When someone adds or copies a route, they have to invent yet another numbered local, and it becomes easy to reference the wrong one, for example namedNavArgument12 where namedNavArgument13 was meant, without the compiler complaining, because the types match.

I plan to build every NamedNavArgument inline inside the array literal passed to listOf, so each route reads as name plus type, in pattern order, right next to its pattern string. That makes the locals unnecessary. idType and defaultType stay as the shared locals, since they are referenced everywhere and their names are meaningful. One alternative would be a small helper that returns the market argument pair, but I avoid it. The routes with slotId/slotTime and gameId/gameName, and the three-segment routes, would then need different helpers or parameters, and a helper would hide the name-to-placeholder mapping that the comments ask readers to verify. Keeping the calls explicit also leaves the composableLambdaInstance keys, the content lambdas and the trailing 252/254 flags exactly where they are.

Evaluation order is the one thing to check. Previously the argument(idType) call for the first argument ran before the later ones, and in the new version it still does, because Java evaluates array initialiser elements left to right. argument() is probably a pure builder that yields a fresh NavArgument each time, so nothing is shared between routes either before or after. The routes that pass null for their arguments, such as "chart", "starline_dashboard" and "jackpot_history", are not affected. The explanatory comments stay above their routes, and they still describe the code accurately, since names, types and order are unchanged.

Once the locals are gone, the NavArgument import may no longer be needed in this file if nothing else uses it. That needs a look, along with whether any other file in the project mirrors the same pattern and should be tidied the same way for consistency. No other call site should need to change, because the signature of AppUtils.addDestination and the route strings stay the same.

For a test, the useful thing to pin down is the set of registered destinations. For each route pattern, the test should check the argument names in order and their NavType: LongType for marketId, slotId and gameId, and StringType for marketName, pannaType, sangamType, gameType, slotTime and gameName. Navigating to a sample route like "panna_bet/5/Foo/single" should resolve to that destination with marketId parsed as a Long. A check that every {placeholder} in each pattern has a matching named argument would also catch future copy-paste mistakes.